The friends-circle screen can crash on refresh. If the list is refreshed before any data has been shown, for example with a pull-to-refresh right after opening, the app tries to update a list that does not exist yet and falls over. Refresh should work whether or not the list has been shown: stop the pull indicators and show the fetched posts. Also, the screen's four calls (load posts, like, comment, delete) still use plain `http` addresses. They should use `https` like the rest of the backend, so these requests keep working.

When posts come back, the screen's result handling checks `is_refresh`. If it is set, it finishes both pull states on `pullLayout` (`refreshFinish(0)` and `loadmoreFinish(0)`) and then calls `notifyDataSetChanged()` on `circleAdapter`. Otherwise it builds a new `UserCircleAdapter` from `circleList`. The problem is that both jobs hang on the one flag. A refresh is taken to mean an adapter already exists, but nothing ensures that. If the first successful load arrives with `is_refresh` true, or a pull-to-refresh fires before the first load finished, `circleAdapter` is still null and the notify call throws.

I want to keep the two jobs apart. Stopping the pull indicators depends only on whether this was a refresh, so that stays under `is_refresh` by itself. Whether to notify or build the adapter depends on whether an adapter exists. So the notify branch needs `is_refresh && circleAdapter != null`, and everything else goes to the branch that creates the adapter. I could create the adapter eagerly in setup and always notify. That would mean moving where it is built and how it is attached, and the existing else branch already knows how to create it. A null check on the refresh path is the smallest change that removes the crash and leaves the non-refresh flow as it is.

Edge cases: a refresh with no adapter now builds one, and the pull indicators still stop, so the spinner cannot hang. A non-refresh load still builds a fresh adapter as before. I have not changed that, even though it may rebuild the adapter on each page, because that is separate behaviour. I also need to check that nothing after this block assumes `circleAdapter` was non-null on entry. What the else branch does after building the adapter, such as attaching it to the list view, is probably fine but still needs a look.

The second part is the addresses. `myFriendsCircle`, `praise`, `addComment` and `deleteFriendsCircle` are all built with the `http` scheme. I will switch each one to `https` and keep the paths, parameters, tags and callbacks the same. Other screens may build URLs for the same host the same way, so a project-wide search for the `http` prefix is worth doing, but this task covers this screen.

For testing, I want to pin down three cases. A result with `is_refresh` true and a null `circleAdapter` should not throw, should set an adapter, and should call both finish methods on `pullLayout`. A refresh with an existing adapter should notify that same adapter instead of replacing it. A non-refresh result should still build an adapter. For the network side, each of the four requests should go to an `https` address.